The fragment subscription helper still imports the old disposal, reactive and schedulers packages, while the rest of the app now uses RxJava's io.reactivex types and the app's own DisposableBag. Callers also want to write subscribeTo directly on an observable instead of passing it as the first argument.

Today the top-level subscribeTo takes an observable, a DisposableBag, an optional Scheduler and a block. It observes on the scheduler, which defaults to the main thread and is left unchanged when null, then adds the subscription to the bag so that disposing the bag ends it. Surrounding code is moving to io.reactivex Observable, Scheduler and AndroidSchedulers, and DisposableBag becomes a typealias of CompositeDisposable in app.disposables. So I only swap the imports here, and the body keeps working unchanged.

For the receiver form, I add an extension with the same defaults that simply delegates to the existing function, so there is one implementation. The extension compiles to the same JVM signature as the top-level function, so it needs a distinct @JvmName. Call sites that still import the old packages probably need a look. A test should check that the extension honours the given scheduler, leaves the stream alone when the scheduler is null, and stops delivering values once the bag is disposed.